The Koin definition classes, SelectVehicleDefinitions among them, declare their scope parameter as the unclear type ld0.a_2 instead of Koin's own Scope. That makes the signatures hard to read and out of step with the ParametersHolder they already take from Koin. They should take Scope, the same type Koin itself passes to definitions.

Today SelectVehicleDefinitions implements (ld0.a_2, ParametersHolder) -> Any. Its invoke uses the scope only through the extension scope.d with a class argument: 0 builds the VehicleSyncViewModel factory, anything else the VehicleViewModel. The second parameter already comes from org.koin.core.parameter, so only the first type is odd. I want the function type and the override of invoke to name org.koin.core.scope.Scope directly. That documents what Koin hands in and matches the sibling factories, like ServiceDefinitions, RepositoryDefinitions and ChargingViewModelFactory, which get the same edit. I could add a typealias and leave the signatures alone, but that would keep the unclear name around.

The risk is that the d lookup extension is still declared on ld0.a_2. If so, it needs to accept Scope, or every scope.d call stops compiling. I still need to check where d is defined and whether the import of ld0.d stays. The branch logic and lookup order don't change. A test should resolve both definitions through a Koin module and confirm each one returns its expected view model.